In the recharge-records callback, the "not a shop member" path sets the content layout's background from a bare integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. It should point to the intended white color through the app's generated resource class, so it stays correct and readable.

When the server code is "-1", RechargeRecordsCallback calls activity.contentLayout.setBackgroundResource(2131296287), shows the "您还不是商家会员" toast, and treats any other non-zero code as a retry case. That literal is only valid for the resource table it was taken from. If aapt assigns IDs differently after a resource is added or removed, the call can pick up some other resource or fail at runtime, and a reader can't tell what it means. It is meant to be the white color, so I'll reference R.color.white and import cn.rentafen.kuaixiyi.R. I could look the ID up by name with getIdentifier, but the compile-time R constant is simpler and fails at build time if the resource goes missing.

Other hard-coded IDs show up in the remind button handlers, PrepayTask's dialog strings and MemberAccountHandler's highlight color, so I'll replace those with R.drawable, R.string and R.color references at the same time. I should still check that every one of those names exists in the resources. A test should pin down that a "-1" response gives the white background and still shows the toast.